When a circle activity (圈活动) is opened for editing, the screen still says "创建圈活动", so it looks like a new one is being created. The title should read "编辑圈活动" in edit mode. Submitting an activity whose address has no map coordinate attached crashes the app. It should submit normally instead.

The screen decides its mode from `entity`. When `entity` is null it titles itself "创建圈活动". When `entity` exists it fills in the title, start time, end time and other fields from it, but it sets the same "创建圈活动" title. That is just a copy-paste slip, and the fix is to use "编辑圈活动" in that branch. The submit path reads `quan_huodong_addressTv.getContentDescription()` and calls `toString()` on it with no null check. The coordinate is probably stored there only when a location has been picked, or restored for an existing activity. If that never happened, the description is null and submit throws a NullPointerException.

I'll send `mapCoordinate` only when the description is non-null. This matches how `icon` is already sent only when the logo view has a description. I'm not sending an empty string instead, because the server might treat that as a real coordinate; that still needs a check. `mapLocation` keeps sending the address text unchanged. A test should submit once with no coordinate set and check there is no crash and no `mapCoordinate` parameter. It should also check the edit-mode title.